DetailPlayerTest opens a drama by calling ActivityDetailPlayer.startWithMovie with the application context and then reads the started intent from the application. Other player tests start the player from a real Activity, the way the app does. This test should do the same, so all the tests exercise the same launch path.

Today the `open(dramaId)` helper in DetailPlayerTest calls `ActivityDetailPlayer.startWithMovie(app, dramaId)` and reads the intent with `shadowOf(app).getNextStartedActivity()`. In the app this launcher is called from an Activity. Starting from the Application context is the odd case: Android usually wants FLAG_ACTIVITY_NEW_TASK there, and the launcher may treat a non-Activity context differently. The new CommentsTest and FullScreenPlayerTest get a host Activity from `PlayerTestSupport.host()` and call the launcher with it. DetailPlayerTest should use the same host so the suite launches players one way.

I'll add an `Activity host` field and set it in `setUp` from `PlayerTestSupport.host()`. `open` will then start from `host` and read the next started intent from `shadowOf(host)`, not from the application. I keep `app`, because setUp still uses it for the ConnectivityManager lookup. Reading from the host's shadow is correct because a launch from an Activity is recorded on that Activity. The existing tests should pass unchanged. If any of them fail, it probably means the launcher depends on the type of context.